On the personal information screen, rows for name, email, the data background, the logout button and the pseudonym section can stay hidden once they have been hidden. If the screen is filled again with different data, for example after a name, email or pseudonym appears, those views stay gone and the user never sees the information or the logout and remove-pseudonym buttons. Each refresh should show exactly what the current data supports.

Right now `setupDataArea` only ever sets `isGone = true`. When `fullName` is null it hides the name label, value and `dataDivider1`. When `email` is null it hides the email label, value and `dataDivider2`. When both are null it hides `dataBackground` and `logoutDataButton`. Nothing turns them back on. That works only if the method runs once on fresh views. If it runs again, as it probably does when the view model pushes new data, anything hidden earlier stays hidden. The pseudonym setup has the same flaw: its null branch hides `pseudonymValue`, `removePseudonymButton` and, it seems, the background, divider and label, but the else branch only sets the text and click listener.

The simplest fix that reads well is to assign visibility directly from the condition for each name and email view, for example `isGone = fullName == null`. For the grouped cases I keep the existing if/else and make the else branch explicitly set the background, logout button and every pseudonym view to visible. I could have rewritten those groups with a shared boolean too, but that reshuffles more code than needed. A test should render the screen with null data, then with a name, email and pseudonym, and check that every row, the background and both buttons become visible. It should also check the reverse: hiding name or email alone keeps the background and logout button showing.